In select mode, the downloads page lets users tick rows one at a time, but there is no way to select every row at once, and no delete action on the page itself. When the list is empty, the page has nothing to show that fact. Users should be able to select or deselect all rows with one tap, delete the selected ones, and see an empty state when there are no downloads.

Today the view model keeps `allItems`, `selectedItems` and the observable `items`, plus `selectMode` and `selectAllText`. Refreshing the list rebuilds `items` from `allItems` and resets the select-all label. Selection only happens per row through each item's toggle command, and `deleteSelected` exists but the layout has nothing to bind to it. I'll add `selectAllCommand` and `deleteCommand` as `BindingCommand`s, plus an `emptyFlag` that is set whenever `items` is refilled. That lets the layout bind the extra text views and the bottom bar, which is why the binding now maps 6 views and watches 4 fields.

For select-all, I'll route each change through the item's own `toggleCommand` rather than writing `selectedField` directly. That way the per-row path stays the single place that updates `selectedItems`, and probably the select-all label too. I only toggle rows whose state differs from the target, so already-selected rows aren't flipped back. The target is "select" while fewer rows are selected than exist, and "clear" once every row is selected. This works as a toggle, and on an empty list `0 < 0` is false, so the method does nothing harmful. Tests should check that a first tap selects every row, a second tap clears them all, and a partial selection becomes a full one. They should also check that `emptyFlag` is true with no downloads and false after one completes.